After a password reset request is sent from the login screen, the app starts a fresh login screen. If the user then comes back to the original screen, it should stay on the "Reset your password" view. It must not launch yet another activity or reset itself to the plain login view.

The existing test sends a reset and checks that POST /api/employee/v1/login/passwordReset reaches the backend and that a LoginActivity is started next. Nothing covers what the original LoginActivity does once the user returns to it. When the screen is stopped and restarted, it may replay the last reset event and start a second LoginActivity, or it may rebuild its views and drop the forgotten-password state. Only this test file changes, so what I add is a regression test that fixes the wanted behaviour in place. How the activity handles the restart itself still needs a look in the activity code.

The test opens the intro, taps "Log in", and builds the LoginActivity with Robolectric from the started intent. It enters BackendServer.KNOWN_USERNAME, taps "Forgot your password?" and then "Send", and confirms a LoginActivity was started. It then runs the screen through pause, stop, start and resume, and settles. Two things get pinned down: no further activity starts (nextStarted() returns null), and "Reset your password" is still among the visible texts. A real lifecycle round-trip is a better check than calling onResume directly, because it exercises whatever state the screen replays when it comes back.